The view-binding classes look up their views by hard-coded numeric resource ids, such as 2131297431 for the progress web view. Any change to the resource table silently points these lookups at the wrong view or crashes them. The bindings should refer to ids by their names, so the build stays correct when ids shift.

In Seventeen_CommonWebViewActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType with the literal 2131297431 to fill mProgressWebView as a ProgressWebView. That number only holds while the generated resource table keeps the same ordering. If a resource is added or removed, the literal can resolve to another view or to nothing, and the required lookup then throws at bind time. The fix is to import com.branonex.gina.R and pass R.id.progress_webview, so the compiler resolves the id and fails the build if the name disappears.

I keep the literals' neighbours untouched: the description string and the ProgressWebView class stay as they are, so error messages do not change. The same swap is needed in the sibling bindings (album list, photo list, account details, language chooser, edit, the coin exchange dialog), including the string-array lookups. I still need to confirm that progress_webview is the layout's actual id name. A test that inflates the activity layout and binds it should find a non-null ProgressWebView without throwing.